When several push notifications arrive, tapping an earlier one can open the app with a later notification's title instead of its own. Each notification should carry its own title through to the screen it opens, and a later new_sound_update push should add a notification rather than replace one. Separately, after a feedback send fails with a server error, the send button stays disabled, so the user cannot retry.

The existing notification test posts notifications on several channels and checks their channel ids and titles, but never looks at the intent behind each tap. I suspect each notification's tap PendingIntent is built so that a newer one reuses or updates an earlier one. That would leave every tap carrying the newest "Title" extra, or make a later post replace an earlier notification. I'll fix that in the messaging service so each post gets its own distinct identity. The test should then post one more new_sound_update message ("Title 4") through the service entry point, g, which takes the wrapper type with the unclear name c.c.d.a0.h0. It should check that for every notification in the manager, the content title equals the "Title" extra saved in its contentIntent. It should also check that the manager now holds 5 notifications, so nothing was replaced. The test waits a few milliseconds before that post in case an id is derived from the clock. The method needs throws InterruptedException for that.

In the feedback flow, a "Server Error(" toast currently leaves sendFeedbackButton disabled. That traps the user after a transient failure. The button should be re-enabled on the error path, and the test should assert that it is enabled once the toast appears.